On Android the voice-chat microphone does nothing. Starting a recording always fails, the level meter always reads zero, and stopping hands the game an empty clip, so players cannot send voice messages. Playback of received clips already works. Recording should capture the microphone until the player stops or cancels. The meter should show the live loudness while recording. Stopping should produce a clip in the same narrowband Speex form the game already sends and plays. Cancelling should discard the recording. If the microphone cannot be opened, the engine should get an error instead of a silent failure.

Today QTZVoice's recording side is empty. start() returns false, getDBLevel() returns 0, stop() returns new byte[0], and cancel() has no body. There is an isRecognition flag and an outputStream field, but nothing ever sets or fills them. Whatever the engine calls through the static bridge gets nothing back. The playback half, playRecord with its AudioTrack, already exists. So the missing piece is capture, and then encoding the capture into the format playback expects.

Clips are narrowband 8 kHz Speex frames, and I already decode them through JSpeex. I could record with MediaRecorder to a compressed file, but that would give the wrong codec. Instead I'll use AudioRecord from the MIC source at 8000 Hz, mono, 16-bit PCM, with the buffer size from getMinBufferSize. Then I'll Speex-encode the raw PCM when recording stops. That means adding an encode method next to the existing decoding in Speex. It should encode only whole frames of little-endian PCM at a given quality, and I'll pass compressLevel as that quality. start() has to return immediately, so the reads run on a dedicated thread. The loop calls record.read until isRecognition goes false, and then the thread stops and releases the recorder itself. isRecognition becomes volatile so the loop sees the flag change. A shared end() clears the flag, joins the thread, and returns outputStream.toByteArray(). The join also makes the bytes written on the recorder thread visible to the caller. stop() encodes what end() returns, and cancel() calls end() and drops the result. How the encoded bytes reach nativeData is probably handled in the static wrapper, and I still need to check that.

For the meter, each read finds the peak absolute 16-bit sample and stores 20·log10(max(1, peak)) in a volatile dbLevel. getDBLevel returns that value only while recording, and 0 otherwise.

There are several edge cases. The constructor or startRecording can throw IllegalArgumentException, IllegalStateException or SecurityException when permission is missing. The recorder can also come up without RECORDSTATE_RECORDING. In every case I log, call nativeError(AudioRecord.ERROR) and return false, and I release the recorder only when it comes up without RECORDSTATE_RECORDING. read can return a negative error code, so only positive lengths are written. The sample loop steps in pairs with i + 1 < length, so an odd trailing byte is ignored. Calling stop or cancel with no recording in progress returns an empty array, and encoding that yields an empty clip. A partial last frame is dropped by the encoder. Stopping waits at most for one blocking read to finish.

The test should shadow nativeData and nativeError and feed a known 440 Hz tone through a ShadowAudioRecord source. It should check that the meter goes above zero while recording, and that what the engine receives is Speex that decodes back to the tone's frames. It should also cover that cancel hands the engine nothing, and that a recorder which fails to start reports an error.